Each screen hardcodes its own API base URL, and the hosts disagree from screen to screen. The notification log therefore talks to a different server than the rest of the app. Every screen should reach the same configured API endpoint and turn its responses into model objects consistently.

Right now NotificationLogActivity builds its Retrofit instance from a shared builder. It attaches an OkHttpClient with AuthHeaderInterceptor and sets a literal base URL. AddMatesActivity, BelnoNexActivity, ChatActivity, SearchActivity and the other activities each use a literal host, four different ones among them, so the backend a request reaches depends on which screen sent it. None of these chains adds a converter factory here. The typed responses the screens depend on probably need one to deserialize, unless the shared builder already supplies it, which I still need to check. My fix is to route every screen through a single apiBaseUrl() helper in app.util and to add GsonConverterFactory.create() in the same place.

I am keeping each activity's own client setup, with its interceptor and timeouts, and only changing the URL and the converter. A broader refactor into one shared Retrofit factory is tempting, but it would touch far more code. If the shared retrofit builder already has a Gson converter, adding a second one is harmless, because Retrofit uses the first factory that can handle the type. The helper's return value must end in a slash, or baseUrl will throw. The Gradle converter-gson dependency also needs a look. A test should check that apiBaseUrl() returns a valid URL ending in a slash, and that a notification-log response parses into its model.